After the loan calculator publishes its config, the short delay that enables reacting to value changes leaves a background timer thread alive for good, one per config load. The readiness flag is also written on that thread without a visibility guarantee. Both should be fixed.

Today, once `mutableConfig.value` is set, the view model creates an anonymous `Timer()` and schedules a `TimerTask` that sets `ready = true` after 500 ms. A `java.util.Timer` owns a dedicated thread that keeps running after the task finishes until the timer is cancelled. Nothing ever cancels it, so each config load leaves behind an idle thread. Separately, `ready` is written on that timer thread and probably read on the main thread when value changes come in. As a plain `var`, the write has no guaranteed visibility to readers.

I keep the `Timer` in a local `timer` and call `timer.cancel()` inside `run()` once `ready` is set. Cancelling from within the running task is allowed and lets the thread end. Marking `ready` as `@Volatile` is enough because it is a single boolean set once. I'm staying with `Timer` and not moving to coroutines or a handler, to keep the change small. The view model is probably never cleared before the 500 ms elapse, so I don't cancel it in `onCleared`. A test should check that `ready` becomes true after the delay and that no timer thread is left running afterwards.